Looking up a language's display name from Kotlin currently goes through a holder, as in `LanguageNames.getLanguageName(language, context)`. That reads awkwardly next to the `Language` model. Callers should be able to ask a `Language` for its name directly. Existing callers, including any Java code, must keep working, and the names returned must not change.

Right now `getLanguageNames` maps every entry of `Language.entries` through `LanguageNames.getLanguageName(it, context)` and returns the results as an array. Its comment says an array index matches the entry ordinal. I want the lookup to be an extension on `Language` in `app.ui.common`, so this call becomes `it.getLanguageName(context)`. The import then points at the function rather than the holder. I could keep the holder and add a thin extension that forwards to it, but that leaves two entry points for the same thing. Moving the function itself is cleaner.

To avoid breaking non-Kotlin callers, I'm annotating the file with `@file:JvmName("LanguageNames")`. The generated class then keeps that name, and Java code probably still calls it statically with the language as the first argument. I still need to check how those call sites invoke it. Other Kotlin callers of the old form have to be updated too.

The mapping order and the array conversion stay as they are. A test should check that the array's length equals the number of entries, and that each index holds the name for the entry with that ordinal.